The draggable lazy list code calls Compose layout and pointer-input helpers through opaque names like cdc.f and dr9.b. Nobody reading it can tell that one sizes an item to the full width and the other installs a suspending gesture handler. This makes drag-and-drop hard to review and easy to break. I want these calls to go through the real Compose APIs, fillMaxWidth and pointerInput, so the code reads as what it does. Behaviour must stay exactly the same: same modifiers, same arguments, same order.

Right now AppDraggableLazyListKt builds its list modifier with dr9.b(kv5.b, dragDropState, handler). That is a three-argument call taking a base modifier, a key and a Function2 handler, which is the shape of pointerInput with one key and a suspending block. The item branches, both for the dragging item and for the item settling back from previousOffset, call cdc.f(baseModifier, 1.0F) before a graphics-layer block is remembered. A modifier plus a float fraction of 1.0 is the form of fillMaxWidth. Neither name says this, and that is the whole problem. Reading the code means guessing what these helpers do.

I plan to import SizeKt and SuspendingPointerInputFilterKt and call SizeKt.fillMaxWidth and SuspendingPointerInputFilterKt.pointerInput directly. The arguments stay as they are. That means the 1.0F fraction, kv5.b as the receiver, dragDropState as the key, and the remembered handler. Because dragDropState is still the key, the gesture coroutine restarts only when the state instance changes, which keeps the current behaviour. I would rather not wrap these helpers in local aliases, because that just moves the obscurity somewhere else. I also leave the other unclear names, such as kv5.b, for a later pass, since renaming them here would widen the change without clear benefit.

The same dr9.b pattern appears elsewhere. The drawing canvas in LambdaDispatcher5 chains two DrawingGestureLambda handlers on one DragState. Its comment names dr9.b, so that comment needs updating along with the call. Other call sites of cdc and dr9 probably exist and still need a look. A test should check that dragging an item still works the same way: it moves the item, keeps it at full width while dragging and while settling back, and reorders the list. It should also check that the handler is not reinstalled on recomposition unless dragDropState changes.